When the user presses back, the bottom navigation in ActivityNewMain2017 often fails to highlight the tab for the screen they return to. It should always mark the matching item: remote, channels, favourite remote or DLNA client. The tab bar should track the visible screen instead of staying on the tab the user is leaving.

In onBackPressed, ActivityNewMain2017 reads the name of the second-to-last back stack entry and compares it with hardcoded strings like "FragmentRemote", "FragmentChannels", "FragmentFavRemote" and "FragmentDLNAServer" to choose the tab to check. Those literals probably no longer match the names the fragments are pushed under. If the entries are named after the fragment classes (RemoteFragment, FavoriteChannelFragment, RemoteButtonFragment, UpnpServiceFragment), no branch matches. The menu then keeps the old selection, and super.onBackPressed() still pops the fragment as before.

I'll compare against each class's getSimpleName() rather than editing the literals, so the tag is defined in one place. That assumes every addToBackStack call uses the same getSimpleName() value, which I still need to confirm. If shrinking renames classes, both sides rename together and still match. The null check and the position of the entry being read stay as they are. A test should push each fragment, then one more, press back, and assert the expected menu item is checked.